Each time code touches a hotel reservation screen's views, it first casts the host's `binding` field to `HotelReservationBinding`. The same cast shows up across several screens. It is noisy, hides what the code does, and fails only at runtime if the wrong type is stored. Views should be reachable through `binding` directly.

When `ShowResultsSuspendLambda` finishes loading, it hides the skeleton screen if there is one. It then hides `progressBarContainer` and shows `findTextContainer`, `hotelFilterTabLayout` and `reservationViewPager`. It reaches each view through `((HotelReservationBinding) self.binding)`. That cast is probably needed because the host declares `binding` with a general or base type. The fix belongs on the host: declare the field, or its getter, with the concrete binding type so callers can write `self.binding.progressBarContainer` directly. Keeping the casts but moving them into a local variable would hide the noise in one file but leave the weak type in place.

The same edit applies to `FilterModelHandler` and the tickets, passenger and payment callbacks. Once every use compiles without a cast, the now-unused binding imports go. Nothing should change at runtime. The order of operations stays the same: skeletons are still hidden before the real content becomes visible, and the method still returns `Unit.INSTANCE`. A test should check that after results are shown the progress container is gone and the other three views are visible. Other readers of `binding` still need a look.